When the media list reply from the server is parsed, each pending item gets its size, start time and end time, but no name. Screens that list these recordings therefore have nothing readable to show. Each item should carry a human-readable name taken from when the recording starts.

In MediaResponseMsg, the loop over ITEMLIST builds each item and fills in size, startTime and endTime from SIZE, STARTTIME and ENDTIME, then adds it to PendingList. The name field is never set, so anything that shows item.name, probably the playback video list, gets an empty or null label. The start time is the natural label. The project already has DateAndTimeFormat with a formatMillis helper and preset formats, so I use formatMillis(STARTTIME, FORMAT.FORMAT_2) rather than writing a new SimpleDateFormat here, and I add the import. I assume STARTTIME is in milliseconds, since it goes to a millis formatter. I should confirm that against the server reply.

Nothing else in the loop changes, and TOTAL is still taken from ITEMLIST.length(). A test should feed in a media reply with a known start time. It should then check that the item in PendingList has a name equal to that time in the FORMAT_2 pattern, and that the screen's list shows that text.